The two friend event entry points in MainJZEvents, receiveFriendMessage and receiveFriendRelation, take parameters named `obj` and `o`. The names give no hint of what a caller passes in or where it ends up. Similar throwaway names (`s`, `str`) appear elsewhere in the codebase. The parameters should get descriptive names so the methods read clearly, and behaviour must stay exactly the same.

Right now receiveFriendMessage(Object obj) and receiveFriendRelation(Object o) each build a ComEventBusMessage. They set the index to MAIN_INSIDE_EVENT_INDEX, set their own type and tag, put the argument in unchanged with setMsg, and send it as a sticky event through ComEventBusUtils. The parameter is the payload of the event, so I'll call it `message` in both. Using one name in both methods makes it clear they have the same shape. It also matches how I'm renaming other vague parameters, such as `content`, `emotionName`, `className` and `qq`, by what the value is.

This is only a rename. Java call sites pass arguments by position, so no caller has to change, and the signatures stay `Object`. I'm deliberately not narrowing the type to something more specific. That would change the API and would need a look at every caller and subscriber. The existing comments still hold and I leave them as they are: there is no null check and no copy, and both events are sticky so late subscribers get the last one. No new test is needed. It's enough that the code still compiles and that the existing behaviour stays the same, meaning the same index, type and tag, and the payload is the very object passed in, sent sticky.